The shopping bag screen does not refresh the user's login state when it comes back into view. If someone signs in or out elsewhere and returns, the bag can still show the old guest or customer-group state. Deleting an item from the bag also goes straight to the view model's basket removal instead of through the shared delete-button handling. The screen should pick up the current login state on every resume, and deleting an item should follow the same path as the rest of the shared bag logic.

On ON_RESUME the screen launches a coroutine in model.viewModelScope. It calls shoppingbag2.fetchAem(model) and then collects basketRepository.getBasket(). Nothing in that path re-reads the guest flag or the customer groups, so isGuestUser and the segment in the UI state stay at whatever they were. I want to call the existing shoppingbag2 extension updateLoginState at the start of that coroutine, before fetchAem and the basket collection, so that content and promotions are worked out against the current login state. Resume follows every start, though it can also come after a pause without a new start, and every return to the screen ends in a resume, so updating login state here covers every return to the screen. updateLoginState updates mutableUiState inside a lambda that may rerun under contention, so the preference reads can happen more than once. That is acceptable because they are plain reads. Alongside this, updateLoginState needs to read customer groups as a List<String>? from getSettings() and import copy.

For Action.Delete, I am replacing the direct deleteItemFromBasket(getIpAddress(), itemId) call with shoppingbag2.onDeleteBtnClick(model, product). That function now launches viewModel.deleteItemFromBasket on viewModelScope, so it returns without waiting for the removal. How it derives basketId still needs checking against the old IP-address argument. A test should confirm that resuming refreshes isGuestUser, and that delete ends up calling deleteItemFromBasket with the product's itemId.